The page activities keep their loaded interstitial ad in a field named `backHandler`, and the nav listeners read it into locals called `adCallback2` and `adCallback22`. Their comments say the ad branch "calls c and b", names that match nothing the code calls. Anyone reading the ad-then-navigate logic is misled about what the field holds. The field and locals should be named for what they are, and the comments should describe the calls the code actually makes. Behaviour must not change.

In this listener, cases 0 and 1 each read `mainActivity.backHandler`, an `InterstitialAd`. If it is non-null, the listener calls `show(mainActivity)` and then `setFullScreenContentCallback` with a `FullScreenAdCallback2` tagged 7 or 8, and it does not navigate itself. Otherwise it builds an Intent to Page118 or Page120 and finishes the activity. The name `backHandler` suggests back-button handling rather than an ad. The locals `adCallback2` and `adCallback22` sound like callbacks. The comment's "c and b" points to nothing real. I'll rename the field to `interstitialAd` and reuse that name for the local in each case. That works because each case body is its own braced block. I'll also reword the comment to name `show` and `setFullScreenContentCallback`. I'm keeping the tags 7 and 8 and the existing check-then-call structure exactly as they are, because the callback tags probably decide the navigation target once the ad closes.

The field is declared on the activity classes, so `backHandler` has to be renamed there as well. Every other nav listener that reads it needs the same rename, including those for Page214, Page161, Page129 and Page225. The place where each activity assigns the loaded ad, and any code that clears it, also needs a look. A missed reference would fail to compile rather than misbehave quietly. A test should confirm that a non-null ad is shown with the right tag and no navigation, and that a null ad leads straight to the neighbouring page.